The blood-pressure curve screen has several problems when loading older data. If a record's date cannot be parsed, the x-axis labels fall out of step with the data points. When the first load fails, nothing is shown to the user. After older records are prepended, the left axis keeps the range from the first page, so new values can fall off-chart. And after a failed "load more", further loads never happen again. Labels should stay aligned, failures should be reported, the axis should fit all data, and retry should work.

In CurveBpmFragment, both the initial load and the load-more path build an x-axis label list next to the sbp/dbp entry lists, one record at a time. When the date parse throws ParseException, the catch only prints the stack trace, so that record adds no label. Its values still get parsed into entries, though, so every later label shifts by one and the axis stops matching the points. I add an empty label in both catch blocks so the label count stays equal to the entry count. I keep the record rather than skipping it, because its readings are still valid.

In the load-more success path, older entries are inserted at the front and the xIndex values are renumbered, but the left axis min and max are never touched. The comment I'm adding says the first page uses a rule of at least 30 to 150, padded by 30. I reuse that rule on the merged lists. I take the maximum sbp and the minimum dbp while I'm already renumbering, so no extra pass is needed, and set the axis before notifyDataSetChanged. The dbp minimum starts at Float.MAX_VALUE. If the merged list were ever empty, the padded value would be huge. I still need to check whether this path can run with empty lists.

For errors: the first load's onError is empty, so I show a short "加载失败" toast through ToastUtil. The load-more onError hides the spinner but leaves isLoading true. That probably blocks every later edge drag, so I reset it to false there. Tests should check that labels and entries stay the same length when a date is malformed, that the axis bounds follow the merged data after load-more, and that a second load-more works after a failure.